Gallery thumbnails for images with a stored orientation come out unrotated. The query cursor is not always closed before returning null. Some devices are wrongly reported as supporting H.264 High profile. Rotation should be correct, no cursor should leak, and High-profile detection should be accurate.

The rotation lookup reads a `kind` value from the cursor and compares it to 3, 6 and 8, which are EXIF orientation codes. The column being read probably holds the orientation in degrees, which is what MediaStore keeps. If so, none of those branches ever match and `rotation` stays unset. I'll compare against 90, 180 and 270 and keep each mapped to the same angle. Further down, the method can reach its final `return null` with the cursor still open, so I'll close it there when it is non-null. I still need to confirm that no earlier path on the way there has already closed it.

For the codec check, `profile >= AVCProfileHigh` also accepts constants that are numerically larger but are not High-family profiles, probably the constrained variants. Bounding the range at `AVCProfileHigh444` keeps High through High444 and rejects the rest. Tests should cover each degree value mapping to its rotation, the cursor being closed on the null return, and a codec that lists only a constrained profile returning false.